The template record cache calls its helpers through cryptic short names: a thread helper, a task base class with one-letter callbacks, an imported class used to build the list type for JSON parsing, and a one-letter date check. Nobody can tell from reading it what runs on which thread or what the date test means. It should use the usual readable utility and Gson names, matching the other caches. Loading, parsing and the "recorded today" check must behave exactly as they do now.

Today `load()` hands an anonymous `ThreadUtils.d_2` to `ThreadUtils.f`. Its `d()` reads the "TemplateManager" string from `PrefStore`, which is the same key the save path writes. It parses that string into `ArrayList<SpTemplateModel>` using an anonymous `a_2` subclass and its `e()` method. If the parsed list is non-empty, it replaces the in-memory records. An empty stored list leaves them alone. `i(Object)` is an empty completion callback. The date check compares the matched template's date with `t.h(date)`. What these names do is unclear from the code, and that makes the file hard to maintain. The other caches I'm touching (local data, effects, draw data, PNG files) use the same pattern, so I want all of them on the same vocabulary.

I'll switch to `ThreadUtils.executeByIo` with a `SimpleTask<Object>` that overrides `doInBackground` and `onSuccess`. Parsing will use Gson's `TypeToken` with `getType()`. The anonymous subclass has to stay, because it is what keeps the generic `ArrayList<SpTemplateModel>` type available at runtime. The date check becomes `TimeUtils.isToday`. I'm deliberately keeping the empty-list behaviour and the key string unchanged. A test should save and reload a non-empty list and get the same records back. It should also check that an empty stored list leaves existing records in place, and that a template dated now counts as today while one dated yesterday does not.